The code that builds the app-settings property list reads as if it were copied from a dropdown builder. The cursor it returns is called `dropdowns`, and the data helpers have vague names such as `openFile`, `cInfoFront` and `cInfo`, which say nothing about their purpose. This makes the method hard to follow and easy to misread when adding or reordering rows. I want the names to describe what each object does: the settings cursor, the upload-count lookup, the version lookup and the device lookup. Rows, titles, IDs, ordering and returned data must stay exactly as they are.

The method in `propertiesAppSettings` builds a `MatrixCursor` with the columns `_ID`, title, settingsid, type and InputType. It first opens a `cData` to run `updateCloud` and read `fileuploadCount`, which feeds the title of row 8. It reads the stored admin password from default shared preferences, falling back to "99". It then adds rows 1 to 10, with row 5 added only when that password equals the `R.string.admin_password` resource. It opens two more `cData` instances to read the database version and the default device display name, which go into the two label rows at the end. Finally it returns the cursor.

Nothing here is broken. The problem is readability. The cursor is named `dropdowns`, but it holds password fields, buttons and labels for app settings, not dropdown entries. That name probably carried over from a similar builder elsewhere. The first `cData` is called `openFile`, yet it never opens a file: it syncs and counts pending uploads. `cInfoFront` and `cInfo` are indistinguishable at a glance, even though one reads the database version and the other the device name. Anyone editing the row list has to work out each object's role from the calls it makes.

So I am renaming locals only. The cursor becomes `properties`, which fits the method's role of supplying settings properties. The upload helper becomes `uploadData`. The two info helpers become `cVersionInfo` and `cDeviceInfo`, keeping the existing `c` prefix convention for `cData` instances. I considered going further, for example reusing one `cData` for both the version and device reads, or folding the three open/close pairs together. That would change how many times the database is opened, and it falls outside a naming cleanup, so each helper stays a separate instance with its own `open` and `close` in the same order. The declaration of `properties` as null followed by assignment also stays as it is. Collapsing it would be harmless, but it is not what this change is about.

Because the renames are all local variables, nothing outside the method should need to change. Row contents, IDs, the conditional row 5, the hardcoded "3.0.19" version string and the order of calls are untouched. The comments already describe behaviour rather than variable names: the note that row 8's title carries the file count, and the note that IDs jump from 4 to 6 when row 5 is absent. They remain accurate without edits. I still need to check that no other local in the method already uses one of the new names. The names `properties`, `uploadData`, `cVersionInfo` and `cDeviceInfo` should not clash with `ACTIVITY_PROPERTIES` or the other locals, and Java is case-sensitive anyway.

One behaviour worth keeping in mind is the `_ID` gap. Callers that index by position rather than `_ID` see different mappings depending on whether row 5 exists. This rename neither fixes nor worsens that. I leave it alone here, and it probably deserves its own look in whatever consumes the cursor.

For testing, a check on the returned cursor should pin down the same output as before. It should cover the column names, the row count (nine without a matching admin password, ten with one), each row's `_ID`, title, settingsid, type and InputType, the "Reset file upload FILES:" title including the count, and the version and device labels. Running it before and after the rename should give identical results, which confirms the change is purely cosmetic.